Inflating the reading-record share bottom sheet (bottom_sheet_reading_record_share) and the reading status history layout (layout_my_reading_status_history) through data binding should give back the binding types the rest of the app uses for those layouts: ReadingSummaryBinding3 and ReadingStatusBinding2. Today the mapper builds other classes for them, so those screens cannot get a usable binding.

In DataBinderMapperImpl, each layout case checks the root tag and then builds a binding from the view alone. For the share sheet it returns BottomSheetPrivaDexShareBinding, and for layout_my_reading_status_history it returns LayoutMyReadingStatusHistoryBindingImpl. The view holders that name those layouts' fields are ReadingSummaryBinding3 and ReadingStatusBinding2. Both are abstract, so nothing can build them. Code that expects those types probably cannot use the mapper's result, or cannot compile against it. I want the mapper to return the real holder types directly.

The simplest fit is to make both holders concrete. Each gets a public constructor that takes only the root view. It maps the views by id through an sViewsWithIds table into 31 slots and passes the cast views to the existing field constructor. The mapper's comments already say these cases build from the view alone, so that shape keeps the mapper as it is. Neither layout binds an expression, so a binding pass only needs to clear mDirtyFlags. The share screen sets the summary and fills in the views itself.

I change the two imports and the two return statements. Any remaining references to the old classes still need a check. A test should inflate each layout and assert that it gets the right binding type, with fields such as firstCard and detailText11 present and not null.